The generated data binding classes for the reward history screen and several others call and override base class members under single-letter names (o, t, r, p, j) that are unclear. They probably do not line up with the data binding library's ViewDataBinding methods, so these bindings may fail to compile, or their overrides may never run. Every binding class should use the library's real method names so views map, the root is tagged and rebinds run.

Today the public constructor builds its 7-slot bindings array through a static call to o(...), and the private constructor marks the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The overrides are p(int, Object, int), which returns false, and j(), which clears mDirtyFlags. Each override carries @Override, so it only compiles if the superclass declares a member with exactly that name. I probably cannot count on the library's ViewDataBinding having these single-letter names. Its documented equivalents are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which match these call sites by argument list and role. If the names stay as they are, the build either fails, or executeBindings and onFieldChange never reach the library's lifecycle.

I am renaming the calls and overrides instead of adding shims with the short names to a base class. Shims would keep the unclear names in use and hide whether the library's methods are actually being overridden. I leave the array sizes, the casts and the dirty-flag values exactly as they are. The same renaming applies to the RMS, upsale-checker, tab-layout and progress bindings, and probably to other binding implementations, which still need a look for leftover o, t, r, p or j calls. A test should inflate a binding and check that the root view's tag refers to that binding. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.